pumpHex2Dec joins the decimal values of each four-character hex group with no padding, so "012c000a" gives "30010" and the ON and OFF parts of a pump cycle cannot be split apart again. It should undo pumpDec2Hex, so stored pump cycles read back correctly.

Right now the loop parses each four-character group as hex and appends the bare integer. A cycle written as two four-digit decimal parts (ON then OFF, each from formatPrefixNum4digit) comes back with its zeros dropped, so nothing can cut it back into fields by width. Now that the pump fragment sends the cycle as pumpDec2Hex output and only stores it on the device entry once the device accepts it, reading that stored hex back has to give the same fixed-width decimal string.

My fix is to pad each group with TimeUtils.formatPrefixNum4digit when the input is longer than four characters, so "012c000a" gives "03000010". A single group stays a plain number, "000f" gives "15", because callers probably use a lone group as a numeric value. Padding every group would break those callers. Input whose length is not a multiple of four still drops the trailing characters. What formatPrefixNum4digit does with a group above 9999 still needs a look. Callers that relied on the unpadded form also need checking. A test should pin down the two examples above, plus empty input giving "".